The default layout offered when cards are dealt sorts the 13 cards by rank alone. Groups get split across chi, so the starting layout can be weak or even lủng (binh lủng). Pairs, trips and fours should stay together, with the larger groups placed in the back first.

Right now `arrange` insertion-sorts a clone of the hand on value*4 + suit, highest first, and the back, middle and front chi are just slices 0-4, 5-9 and 10-12 of that order. A high single therefore always comes before a lower pair or triple, and a group can end up split across two chi. For A A A A K Q Q Q J J T T T this gives four A + K, a Q-J full house and three 10s, which happens to work. In general, though, value order ignores what the cards make together, so the layout can leave the back weaker than the middle.

I'll count the cards of each value first and sort on a key that puts the group size above rank and suit. I weight the count by 100, which is more than value*4 + suit can reach, so group size always decides first. Ties fall back to the old order. On the same hand this gives four A + Q, a Q-10 full house and a pair of J with K. The table test's expected labels and its swap card (J instead of T) have to follow.